After the AI diary typing tutorial, tapping Continue leads nowhere useful, because the tutorial never hands off to the earn-point tutorial. The flow should go straight from the typing tutorial to the earn-point tutorial so users see the whole onboarding sequence in order.

In ClickDispatcher, case 7 casts its target to AiDiaryTypingTutorialFragment and navigates with action_aiDiaryTypingTutorialFragment_to_womenPlanHomeFragment, a destination that has nothing to do with the diary onboarding. The continue button in initTypingTutorialViews does not use case 7 at all. Its own listener only calls navigateUp, so the earn-point tutorial is never reached. I'll point case 7 at action_aiDiaryTypingTutorialFragment_to_aiDiaryEarnPointTutorialFragment and have the continue button use ClickDispatcher(this, 7). That keeps the button on the same dispatcher as the other tutorial clicks, not on another inline lambda.

That action ID probably has to exist in the navigation graph from the typing tutorial to the earn-point tutorial, so I need to check the graph. Case 27 is the earn-point tutorial's own exit, and it should lead on to the diary fragment. The button stays unclickable until the typing animation finishes, so an early tap does not navigate. A test should tap continue after the animation and assert that the current destination is the earn-point tutorial.